The 10-second skip back and skip forward buttons in the video player screens compute the target position as a float and cast it back to int at every use. A millisecond position never needs floating point, and the casts make the code harder to read. The skip logic should work purely in whole milliseconds, with the same clamping to 0 and to the video duration as today.

In goBack and goForward I take mVideo.getCurrentPosition(), subtract or add 10000, and clamp it. The clamp is at 0 going back and at mVideo.getDuration() going forward. The result is stored in a float, and each consumer then casts it back to int: seekTo, DateFormat.format for the mm:ss label, and setProgress. The existing comment even admits that a float holds millisecond positions exactly only up to 2^24, about 4.6 hours. Beyond that, the round trip through float can change the value. Everything involved is already integral: the current position and the duration are int, and every method the result is passed to takes an int or a long. So the float adds risk and clutter for no benefit. Plain int arithmetic with Math.max(…, 0) and Math.min(…, duration) gives the same clamped values without any casts.

Typing the local as int is the direct fix. I considered long, but seekTo and setProgress take int anyway. When paused, the label and SeekBar still get updated by hand, because the progress tick is stopped. I'll drop the now-stale remark about float precision and keep the 4,000 ms → 0 and 95,000 → 100,000 examples. The same float pattern appears in the sibling activities' goBack/goForward, so I'll make them consistent too. A test should pin the clamping at both ends and show that a position beyond 2^24 ms seeks to exactly the expected value.